LoadTogetherCoroutine, the timeout step for loading ads together, still runs on the project's own coroutine layer: its continuation base class, `ParentJob`/`JobImpl` and `Awaitable.delay`. That keeps it from working with the standard Kotlin coroutines and kotlinx Jobs that the other ad-screen coroutines are moving to. It should take a kotlinx `Job` as its parent and run on the standard machinery. Its behaviour should not change: wait `loader.timeoutMillis`, then, only if the parent is still active, cancel the parent first and call `helper.proceed()` after, and keep the debug log.

Today the class is a hand-built two-state coroutine. It extends the project's `ContinuationImpl(2, completion)` and `Function2`. `create` builds a fresh instance, and `invoke` casts the scope to `ActionScope` and starts `invokeSuspend(kotlin.Unit)`. In label 0 it passes the raw result to `com.bumptech.glide.c_2.z`, a helper whose meaning is unclear but which probably rethrows a failed result. It then reads the timeout, sets `label = 1` and calls `Awaitable.delay(timeout, this)`. Label 1 only runs the same helper, and any other label throws "call to 'resume' before 'invoke' with coroutine". After the delay it logs `parent.isActive()`, casts the parent to `JobImpl` to print whether `currentState()` is not a `CompletionNotifier` and `describe()`, then checks `isActive()` again before `cancel(null)` and `proceed()`.

I want to keep the explicit state-machine shape instead of rewriting it as an ordinary suspend lambda. The sibling coroutines in this package are moving the same way, and callers construct and invoke this class directly, so keeping its shape keeps those call sites and its behaviour stable. Extending the stdlib's `SuspendLambda` is the closest match to the old base class. It is internal, so the file needs a suppression of `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, with a comment saying why. `invokeSuspend` now receives a `Result<Any?>`, so the helper gets `result.value`, and `invoke` passes `Result.success(kotlin.Unit)`. `create` has to match the stdlib signature, which takes a `Continuation<*>` and returns a `Continuation<Unit>`, so the completion needs a cast. Kotlin source cannot call `delay(timeout, continuation)` directly. I will wrap it as `suspend { delay(timeout) }` and start it with `startCoroutineUninterceptedOrReturn(this)`, comparing the result against the stdlib `COROUTINE_SUSPENDED`.

The parent becomes a kotlinx `Job`, so the `JobImpl` cast and its internals go away. The log will print `isActive`, `isCompleted` and the job's `toString()`. That text differs from before, but it is only diagnostic. The decision still reads `isActive` a second time, and `cancel(null)` still comes before `proceed()`, so parent work stops before the callback runs.

Two edge cases matter. The label has to be set to 1 before the delay is started, so that a suspended delay resumes into label 1 and falls through to the active check. If the delay returns without suspending, the code must fall straight through to that check as well. If the parent is no longer active when the timeout fires, nothing should be cancelled and `proceed` must not run. Every call site that builds this coroutine with a `ParentJob` now has to pass a kotlinx `Job` and a typed continuation. I still need to check those call sites.

A test should use a kotlinx `Job` and a test dispatcher with virtual time. It should pin down four things. Nothing happens before `timeoutMillis` passes. With the parent still active after the timeout, the parent ends up cancelled and `proceed` is called exactly once, after the cancel. When the parent has already completed or been cancelled, `proceed` is never called. Resuming an instance whose label is above 1 throws the IllegalStateException.